The help screen and the config screens each hard-code 640 as the design width when sizing the title image and the Japanese-locale ad web view. We want them to use one shared, project-wide supported width, so a change of base width happens in one place and every screen lays out the same.

In the help screen I size the title `ImageView` with `Util.setImageSize(this, v, 640, 240)`. On the `Locale.JAPAN` branch I size the webview with `Util.setImageSize(this, R.id.webview, 640, 100)` and pass 640 to `mUtil.setupWebView`. The six config activities repeat the same literal in their ad blocks. That 640 is the reference screen width the scaling works from, probably tied to what `Util.getScaleSize` assumes, yet nothing links the copies. If one gets edited and the others don't, screens go out of step.

I'll add a `Util.SUPPORTSIZEX` constant and use it wherever 640 is the design width. I'm keeping it in `Util` rather than in each activity because the scaling helpers already live there. I'll leave the heights (240, 100) and the position offsets alone, since none of them is the width. The constant has to equal 640 so nothing moves on screen. A test should confirm the title and webview get the same dimensions as before under ja_JP, and that the AdView branch is untouched.